On the trip statistics detail screen, tapping the distance, drive time or mileage figure should open a sheet that explains that figure, but the tap does nothing. Each figure's whole cell, with its label and value, should respond. Separately, the rating dial on a trip's map screen should show the same score that the trip's row in the list shows, so users see one consistent rating. Both behaviours should be covered by the OBD jobs UI test so they do not break again.

The click handler in OBDTripStatisticsDetailFragment branches on R.id.clDriveTimeTripIOTD, R.id.clMileageTripIOTD and R.id.clDistanceTripIOTD. Each branch reads the matching value view from binding.includeObdTripDetails and calls showDescSheet with a tracking key and the value plus a unit. The binding fields for the values, such as tvDriveTimeValueIOTD, correspond to snake_case layout ids like tv_drive_time_value_IOTD. So the cells in the included layout probably carry snake_case ids too: cl_distance_trip_IOTD, cl_drive_time_trip_IOTD and cl_mileage_trip_IOTD. The camelCase ids in the handler then never equal the id of the view that was clicked, no branch runs, and the sheet never opens.

I could rename the layout ids to camelCase instead. But that would change the R.id names that other code may rely on, even though the generated binding names would stay the same. The smaller fix is to point the three branches at the snake_case ids. I still need to check that a click listener is actually attached to those three cells, because fixing the ids does nothing if the clicks never reach the handler.

The test in ObdJobsTest already opens the trip details and checks the distance and drive time values. I'll extend it to tap each of the three cells in turn. After each tap it waits until an OBDStatisticsDescription is among the fragments, then dismisses every DialogFragment with dismissNow so the next tap starts clean. For the rating, I'll read tvRatingOTI from today's row before tapping into the trip. On the map screen the dial draws its score after layout, and probably animates, so the test settles for up to 20_000 before asserting that score(dial) equals the row's text. That pins the two screens to the same value. Whatever makes the dial agree with the row lives outside this test and still needs a look.